String resource constants are being consolidated, and the old `StringIds` holder is going away. This click listener still reads the price-change dialog title and OK label from `StringIds`, so it has to move to the consolidated constants holder. The dialog's text and behaviour must stay the same.

In `PriceOrBranchClickListener`, clicking the price view builds an `EditText`, gives it the current price text, and opens an `AlertDialogBuilder` dialog. The dialog's title comes from `StringIds.main_price_chg_price`, and its positive button label comes from `StringIds.ok_btn`. That is the only place the file depends on `StringIds`. The branch button path and the other imports (`DimenResourceIds`, `StyleIds`, `ViewIds`) stay as they are. Other listeners are moving from `StringIds` to `ResourceIds2` in the same way, so I am doing the same here. I swap the import and the two references, and keep each constant name as it is.

The risk is a name that was not carried over, or one that maps to a different string. I still need to check that `ResourceIds2` defines `main_price_chg_price` and `ok_btn` with the values `StringIds` had. The compiler catches a missing name but not a different value. After that, a build plus a manual check of the price dialog's title and OK label is enough. Removing `StringIds` should wait until nothing else in the project refers to it.